On the delivery options screen, the gift row's label is inverted. When no gift recipient is set, it reads "gift for" with an empty name. When a recipient is set, it shows the plain "gift" label instead of naming the person. The label should name the recipient only when one exists.

Right now isGifting is true when getTSession().getGiftFirstName() is not empty. That flag already drives the arrow and edit icons correctly: the arrow hides and the edit icon shows while gifting. The text ternary has its branches the wrong way round, though. When isGifting is true it uses R.string.gift, and when it is false it formats R.string.gift_for with the first name, which at that point is an empty string. So the label and the icons disagree, and the non-gifting case shows a dangling "gift for".

The fix is to swap the two branches so the condition stays consistent with the visibility lines. I'm keeping the same flag rather than negating it in just this one place. The gift_not_allowed branch doesn't change.

A test should pin both states. With an empty first name, the label should be the plain gift string and the arrow visible. With a name set, the label should be gift_for with that name and the edit icon visible.